The STB multi-player base class reads engine info with bare numeric keys: 209520535 for buffer length, 18068232 for the STB format/offset info, and 442120087 for the playing time. Nobody can tell what these numbers mean without a lookup, and the same values are repeated in the adapter and in PowerPlayer, so a typo or a changed id would go unnoticed. Each of these reads should use the project's named info-key definitions. The log-prefix field also needs a name that says what it is. The values returned and the log output must not change.

Today `getBufferedLength`, `getSTBChangeFormatOrOffset` and `getCurrentPosition` pass raw integers to `getIntegerByKey` and `getLongByKey`. Only the Chinese comment on the buffer call hints at what any of them means. The same buffer-length literal, 209520535, also shows up in `StbMultiPlayerAdapter` (through `getInfoInteger`) and in PowerPlayer's `onBufferUpdate`. PowerPlayer has its own literals too, for subtitle tracks, the current subtitle, CC data and absolute playing time. The ids are duplicated by hand across files and describe themselves nowhere.

The playerpara package already supplies `PlayerParamKey`, which this class uses for the progressive-scan option through `getOptionCode()`. The natural counterpart for info reads is the `ExtraKey` enum in the same package, whose entries expose `getId()`. For each literal I need an entry carrying exactly that value: `BUFFER_LENTH` for 209520535, `STB_FORMAT_INFO` for 18068232 and `GET_PLAYING_TIME` for 442120087. PowerPlayer needs `SUBTITLES_TRACK_INFO`, `PRESENT_SUBTITLE`, `CC_SUBTITLE_DATA` and `PLAYING_ABSOLUTE_TIME`. I still need to confirm that each of these entries exists with the matching id, or add it. The buffer entry keeps its existing spelling, `BUFFER_LENTH`. Renaming it here would ripple into every caller and is a separate job.

Why reuse the enum and not add private static final ints in this class? The point is one source of truth. A constant local to `StbMultiPlayerBase` would leave the adapter and PowerPlayer with their own copies of 209520535. That is the duplication I'm trying to remove. I also don't want a new wrapper method around `getIntegerByKey`, because the enum lookup keeps each call site a one-liner and its meaning obvious.

The other part is cosmetic. The field `stbMultiPlayerFlag` is not a flag at all. It is the string " StbMultiPlayer " that starts almost every log line: init, setConfig, setView, destroy, setMute, pause, suspend, resume, setVolume and the wrong-index error. I'll rename it to `logPrefix` and keep its value as it is, so every log message still reads the same. It is private, so the rename stays inside this class.

The risk here is purely numeric. If any entry's id differs from the literal it replaces, the engine returns a different piece of info and nothing fails to compile. The types must still line up: `getCurrentPosition` keeps calling `getLongByKey`, and the other two keep calling `getIntegerByKey`. Only the argument expression changes, so behaviour stays the same as long as the ids match. PowerPlayer casts the results of `pePlayer_GetInfo` to `String[]`, `String`, `Integer`, `PECCMulLangs` and `Long`. Those casts stay as they are and depend on the same key-to-type pairing the engine already uses. I have to add the `ExtraKey` import here and in `StbMultiPlayerAdapter`, and make sure PowerPlayer has it as well.

For tests, the most useful thing is to pin down the enum: assert that `BUFFER_LENTH.getId()` is 209520535, `STB_FORMAT_INFO` is 18068232 and `GET_PLAYING_TIME` is 442120087. Do the same for the four PowerPlayer keys. That guards against someone renumbering an entry later. Beyond that, a test with a stubbed engine could check that `getBufferedLength`, `getSTBChangeFormatOrOffset` and `getCurrentPosition` query those ids and pass back what the engine returns. A quick look at the log text after the rename should show the prefix unchanged.